The fullscreen composite callback and the ad load listeners around it refer to their callbacks and parameter null checks through short, unclear names such as w7.a, w7.l_2 and a6.b.j. Nobody reading or calling this code can tell what those types are or what contract they carry. Kotlin callers in particular cannot simply assign a lambda to onPaidCallback or onResultCallback without knowing what to pass. I want these callbacks and checks expressed as the standard Kotlin function and intrinsic types, across the whole set of ad classes, with no change in event order or behaviour.

Right now CompositeFullscreenCallback holds four optional hooks. onPaidCallback and onDismissCallback are typed w7.a, and onErrorCallback and onResultCallback are typed w7.l_2. The constructor and onFailed, onEvent and onLoaded start with a6.b.j(param, "name"). The logic itself is simple and clear. onFailed, onResult, onEvent, onLoaded and onShown2 each walk the visitors array in order, skip null entries, and then, where a hook exists, invoke it. onFailed passes the error to the hook, onResult passes the value, onLoaded fires onPaidCallback with no argument, and onShown2 fires onDismissCallback. onEvent only forwards to visitors. The only problem is the vocabulary. w7.a is used as a zero-arg invoke(), and w7.l_2 as a one-arg invoke(x). a6.b.j behaves like a parameter null check, but none of those names say so.

The fix is to type the hooks as kotlin.jvm.functions.Function0 and Function1 and to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the guards. Those types probably already match what the unclear ones do, because the call sites use exactly invoke() and invoke(value). I considered a project-specific interface instead, something like a small OnResult type. That would make Kotlin lambdas go through SAM conversion and add one more name to learn, so I'm not doing it. It would also leave the other listeners inconsistent. Using the stdlib types means a Kotlin caller can assign { } directly. I am keeping the types raw, without generic arguments, so the assignments and invoke calls compile unchanged. Adding generics can be a separate step.

This can't stay local to one class. FullscreenVisitors.compose takes its configuration block as the same one-arg type and builds the combined array with the unclear v5.b helper. That should become SpreadBuilder with addSpread, add, size and toArray. Its add overload can then pass a lambda that returns kotlin.Unit.INSTANCE, instead of referencing a separate singleton class. MetaInterstitialListener, AppOpenLoadListener, InterstitialLoadListener and RewardedLoadListener all store and construct with the one-arg callback type and guard parameters the same way, so they change together. InlineImpressioner's guards change too. Other callers that construct these listeners or assign the hooks still need a look so that nothing else refers to the old names.

For edge cases, the semantics must not move. Null visitors are still skipped. A throwing visitor still stops the remaining visitors and the hook. onPaidCallback still fires from onLoaded and not from onEvent. The guard parameter names stay the same: "visitor", "error", "result", "paidObject". I expect checkNotNullParameter to throw on null much as the current check does, though the exception type or message could differ, and that is worth confirming.

A test should build a composite with a recording visitor, a null entry and a second recording visitor, set all four hooks as Kotlin lambdas, and drive each event. It should assert that visitors run in array order before the hook, that the null entry is skipped, and that onFailed and onResult pass their argument through. It should also check that onEvent never fires onPaidCallback, and that passing null to onLoaded throws before any visitor runs. A small compose test should confirm the block runs on the composite before it is returned and that the given callback ends up last in the visitors array.